When the app starts and moves records out of the old native database (CELA_PHONE.db), it deletes that old file even if reading fails partway. The records that were not read are then lost, and so is the copy the native screens rely on. The old database should be kept, with all its records, whenever the move cannot read every row.

At startup the migration opens the old CELA_PHONE.db and reads RecordReturn rows into listP. A failure stops the reading, and the rows gathered so far are still saved. After the try/catch/finally, the code then calls file.delete() unconditionally. So with an old schema, for example a RecordReturn table that lacks the later columns, the cursor read throws partway through and the file is deleted anyway. Whatever rows were not read are gone. The fix is to move the delete inside the try, after database.close(), so it runs only once every row has been read. On an exception the file stays. Because app_data.db is created afterwards either way, the migration is still attempted only once, so a failing file is not retried in a loop.

The comments on the delete and in the catch need updating to match this. A test should build a bare old database: close Runtime.db(), delete both databases, create RecordReturn with only id and courseID, insert a row, run app.onCreate(), and then assert that the old file still exists.